In the chat room member list code, the loop that walks the room's "affiliations" array uses a meaningless name, object1, for each entry. Right next to the outer object, it reads poorly and is easy to confuse. I want a descriptive name so the owner-matching logic is clear, with behaviour left as it is.

The code takes the "affiliations" array from the room JSON. For each entry, it checks whether the entry has an "owner" key. If it does, it goes through mHuanXinUser and sets isOWNER on every user whose ID_NUMBER equals that owner value. Each entry is held in a local called object1, and it sits right beside the outer `object`. That makes it too easy to read the owner check as applying to the room object rather than to one affiliation. Renaming the local to affiliation says what it is.

This is a pure rename inside the loop body. The variable is used only in the has("owner") check and the get("owner") comparison, so nothing else in the file or elsewhere needs touching. Some things stay as they are on purpose to keep the change minimal: the null risk if optJSONArray returns null, and the equals comparison against an Object from get. No new test is needed beyond confirming that owner flags are still set the same way for a sample affiliations payload.